The two-option radio dialog in the editor is built through a dialog helper and methods whose names are unclear (single letters and the like), so nobody can tell what each call does or check that it matches the documented behaviour. It should use the standard Material alert dialog builder with ordinary, readable calls, keep the same behaviour (not cancelable, confirm and cancel buttons, key handling), give each radio row a correct whole-pixel height, and follow the share action's current class and property names so the file builds with the rest of the project.

Today showRadioDialog creates the dialog through b_2(context) and calls q, x, L, G, C, l and s on it, and the RadioGroup takes its context from b(). Reading against the comments, these line up with title, cancelable, view, positive button, negative button, key listener and show, and b() with the builder's context. The names hide that, so the file is hard to review. I'll switch to MaterialAlertDialogBuilder and call setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton, setOnKeyListener and show, with getContext() for the RadioGroup. The builder's getContext() is probably the themed context, which is what the radio buttons should inflate with. The labelled returns inside the key listener then become return@setOnKeyListener.

I'm keeping the builder-in-apply shape rather than splitting it up, because the radio group, its id anotherId and the handlers all close over the same scope, and keeping that scope keeps the change mechanical. The behaviour must stay the same. The dialog is not cancelable. Confirm runs applyChoice and cancel does nothing. On ACTION_UP, back dismisses and returns false. Enter or D-pad center applies the choice, dismisses and returns true. Every other event returns false. Only the alternative button gets a generated id, so applyChoice sets the flag true only when that button is checked. The default option or no selection gives false.

Other bits have to move with the rest of the project. In createRadioButton the row height goes through ViewGroup.LayoutParams, which takes an int. dpToPx probably returns a float, so I'll use dpToPxInt(56), the same helper the padding already uses. The share model's flag is now called confirmed rather than isConfirmed. The init block also constructs ShareFenbevoAction instead of DefaultShareAction. These depend on changes in other files, and it still needs a look whether any subclass or consumer of shareModel reads the old property name. The import of t6.b_2 goes away and the Material dialog import replaces it.

A test should pin the choice mapping. Checking the alternative posts shareModel on actionBus with confirmed true, and leaving the default or nothing selected posts false. It should also pin the key paths: back on key-up dismisses without posting and the listener returns false, enter and D-pad center on key-up post and dismiss and return true, and key-down events are ignored. A layout check that each radio row is MATCH_PARENT wide and 56dp tall in whole pixels would catch a regression in the height conversion.